On the events calendar, typing a text search shows a list filtered by the previous search text, or by none at all on the first search. This happens in the week, upcoming and my-list views. The list should match the text just entered, so search results are trustworthy straight away.

Right now `SearchTask` stores `filterString` into the activity's `searchString` only in `onPostExecute`, on the UI thread, after the results are already built. The top-list branch is fine because it passes `filterString` straight to `topListAdapter.loadCursor`. The upcoming and my-list branches instead read `searchString` and some filters from the activity's fields while `doInBackground` runs, so they query with the old text. The week branch probably reads it the same way, and I want to confirm that before the class comment names it. The result is that every search is one step behind.

I could thread `filterString` through each load call. That changes several signatures, and the other filters would still come from fields. Assigning `searchString = filterString` at the top of `doInBackground` is smaller and keeps those branches consistent with how they already read their filters. I'll keep the assignment in `onPostExecute` too, and reword its comment, since a task created with a null filter still clears the search. The class comment needs updating as well. The field is now written and read on the worker thread, then written again on the UI thread. If two tasks overlap, the last writer wins, which is probably acceptable.

A test should open the calendar, enter a term matching only one of two known events, and check that the list shows just that title right after the first search. It should then check that clearing the search brings both titles back.